The await-all completion handler does not line up with kotlinx.coroutines or with the AwaitAll class beside it. It refers to its continuation, its parent handle, its resume token and its awaited elements through project-local types. It also reads the pending counter under a name that AwaitAll does not have, since AwaitAll now holds the library's Deferred handles. The handler should work directly against the library's continuation, disposable handle and deferred types, so that awaiting many deferred values builds again and behaves as before. It should resume once on the first failure, and otherwise resume with every result in handle order.

Today onComplete takes one of two paths. With a throwable, it asks the continuation to resume with an exception through tryResumeWithException and gets back a ResumeToken. Only the first resume yields a non-null token, which it then completes, and after that it disposes every handler of the await. Without a throwable, it decrements the shared counter through AwaitAll.notCompletedCountUpdater. The element that brings the counter to zero builds a list from getCompleted on each entry of awaitAll.handles, in handle order. The trouble is the types and names around this logic. AwaitAll now exposes its updater as notCompletedCount$FU and its handles as Deferred[], so the handler's references no longer match.

I keep the logic exactly as it is and only retype it. The continuation becomes kotlinx.coroutines' CancellableContinuation and the parent becomes a DisposableHandle. The library's tryResume takes a CompletedExceptionally and returns an untyped token, so I hold that token as Object. I keep the null check, because the library also returns null once the continuation is already resumed. That is what makes a later failure, or a failure after success, a no-op. The counter goes through notCompletedCount$FU, and the handles loop iterates Deferred. One thing still needs a look: whether the two-argument CompletedExceptionally constructor and completeResume are reachable from this package with the library version in use. The cancel handler that disposes all handlers also has to fit the library's CancelHandler.

A test should pin down three cases. When every deferred succeeds, the waiter gets results in the order of the handles, not the order they completed, and getCompleted runs only after the counter reaches zero. When one deferred fails, the waiter resumes exactly once with that exception, the other handlers are disposed, and a second failure changes nothing. An await over zero handles probably also deserves a check, since the counter starts at the handle count and so starts at zero.